The Wi-Fi network selection screen finds its help article URL through a single-letter method on the FAQ error code enum whose meaning is unclear. The FAQ topics and their lookup should be readable and clearly named, so the per-device article fallback can be maintained safely.

In SelectWifiNetworkViewDelegate, two places choose a help article: the router-connection failure (COULD_NOT_CONNECT_TO_THE_ROUTER) and the negative buttons that always use NETWORK_5GHZ_NOT_SUPPORTED. Each calls errorCode.e with the mapped device type and, if that gives nothing, calls errorCode.e(null) for the all-devices article. FAQConstants now names the lookup getUrl, marked @Nullable. It returns the article for a device type, or null when there is none. A null device type asks for the general article. I am renaming both call sites and keeping the lookup on the enum rather than rebuilding it in the delegate. ErrorCodeUseCase also switches to code and apiName.

Edge cases: COULD_NOT_CONNECT_TO_THE_ROUTER has articles only for PLAY, BITES and CAMERA, with no general one. For other devices url stays null, so how SupportLauncher.launchSupportOrChat handles null still needs a look. NETWORK_5GHZ_NOT_SUPPORTED has only the general article, so the fallback decides its result. Tests should pin these three results.